The sales job tests open screens through a dedicated `host.menu(id)` call, but every other interaction in them goes through the `host.steps(...)` mini-language. Menu navigation should be expressible as an ordinary step, so that whole flows read as one script and the extra helper is no longer needed.

Right now each test in SalesJobsTest calls `host.login()` and then `host.menu(200302)` or `host.menu(200303)` before handing a list of strings like "row recyclerView 0" or "click 提交" to `host.steps`. Apart from `host.login()`, the numeric menu id is the only navigation that sits outside the step language. I want the step interpreter to understand "menu <id>" and then have these tests use `host.steps("menu 200303")`. I'm keeping the id as plain text after the verb, the same way "click" and "row" take their arguments. I'm not folding the menu step into the existing steps call yet, which keeps each test's meaning unchanged.

The step parser in the test host, probably in another file, needs a "menu" branch. That branch should parse the id as an integer and reuse whatever `menu(int)` does today. Other test classes that call `host.menu` need the same edit before that helper can go away. The assertions already pin the behaviour: the toast "操作成功", the reject status "2", and the `AddSalesOrderInfoActivity` staying on top. So these tests passing unchanged is what shows the new step navigates the same way.